The push-notification service reads the incoming message's title and body and builds the notification through single-letter method calls such as c(), a(), k(), u() and c_2. These names say nothing about what they do, so the notification code cannot be reviewed or changed with confidence. It should use the readable Firebase and NotificationCompat calls and keep the same behaviour.

Right now the service takes the notification's title and body through getNotification().c() and .a(). Each one falls back to app_name when it is null. It then builds a NotificationCompat.Builder on the default channel with a chain of calls: k, u, j, w with a c_2 style, then f(true) and s(1). I can't check from these names which call sets which property, and that makes the code fragile. The rest of the project is already moving from opaque names like d6.i_2 to real types, so this file should do the same. I'll map the calls to getTitle, getBody, setContentTitle, setSmallIcon, setContentText, setStyle with BigTextStyle.bigText, setAutoCancel(true) and setPriority(1). I'll keep the literal priority of 1, as the code already does, rather than switch to a named constant.

The null fallbacks stay as they are, and so does the fixed notification id of 0, which means each new notification replaces the previous one. The early return before the text is read also stays. A test should send a message with a title and body and check the visible content, the expanded big text, the small icon and that tapping dismisses it. It should also send a message with a null title or body and check that app_name is shown in its place.